The network speed test code is hard to follow because several names say the wrong thing. The speed tracker keeps the last received-bytes total, the last sent-bytes total and the last sample time in fields named as if they were playback times. The upload-speed parameter in the fragment is called `dld3`, and the transfer thread sits in a local called `dummy`. Please rename these so the names match what the values are. Behaviour must not change at all: the test should measure and report speeds exactly as it does now.

Today `AudioProgressTracker` has three fields named `startTime`, `pauseTime` and `elapsedTime`. They hold something else entirely. Before posting `tickTask` after 1000 ms, `NetworkTestFragment` seeds them with `TrafficStats.getTotalRxBytes()`, `getTotalTxBytes()` and `System.currentTimeMillis()`. The tracker's tick in `TaskRunner` then works out byte deltas over the interval and moves the baselines forward to the current sample. The comment in `TaskRunner` has to explain what the names hide, and that is the clearest sign the names are wrong. I'll call them `lastRxBytes`, `lastTxBytes` and `lastTime`, which says they are the baselines from the previous sample. I'll also rename `dld3` to `uploadSpeed` in `dispatchSpeedSample` and `showSpeedSample`, since the tick passes the upload MB/s value there, and rename the `dummy` local to `transferThread`.

The fields are public and are read and written from more than one class, so every use has to change together: the fragment's seeding, the `TaskRunner` tick, and any other reference, which I'll search the project for. While editing `TaskRunner` I can fold the intermediate `rxBytesPerMillis` into one expression per direction. It stays as multiply by 1000, then integer-divide by the interval, so the truncation happens before the MB conversion just as before. The now-redundant part of the comment about field meanings can go. The nearby `MultiTaskRunnable` has the same kind of misleading locals, such as `ip`, `user` and an unused `Thread thread`, which I'll tidy in the same way.

Nothing about behaviour should shift, including the interval-zero division case, which I leave alone. A test should check that after seeding and one tick, known counter deltas over a known interval give the same download and upload MB/s handed to `showSpeedSample`. It should also check that the baselines move to the sampled values.